Queue-building code that fills SourceItemBase and reads a playlist listing uses single-letter fields like a, b, c, d and j. Nobody can tell which one is the name, source or search URL. These fields should carry readable names so the callbacks are easy to follow and harder to get wrong.

In PlaylistLoadCallback I copy every entry of list.a into fragment.playQueue. I also build a SourceItemBase request by setting b to "CurrentQueue", c and d to empty strings, and j to false. The same pattern shows up in the other queue callbacks and in the Qobuz fragments and listeners. Those also set f from the cached user index or "2", and the Qobuz fragment and listeners call SourceItemBase.a to clear a request. Reading the values, a holds the track list, b the queue name, c the source ("Qobuz", "Rhapsody" or empty), d the search URL, j a radio flag, and f the quality. So I'm renaming the fields to tracks, name, source, searchUrl, radio and quality, and the static helper to reset.

This is purely a rename. Values and control flow stay exactly as they are, so I can't add a behaviour wrapper or leave a mix of old and new names. Every caller across the project has to switch in one go or it won't compile, so I still need to search for leftover uses. No new tests are needed. The existing playback paths should behave the same, and a successful build is the main check.